Tapping a row in the current-study list opens the course screen, but the click handlers fetch each entry from an untyped list and cast it by hand. A wrong element type only fails when tapped. The lists' element types should be known up front, so a mismatch shows up at build time.

Today onClick builds an Intent for CourseInfoActivity and reads the element at position from adapter.mList. It casts that element to CurrentStudyEntity before calling getCourseid. So the list's content type lives only in that cast. Anything else in mList compiles fine and throws a ClassCastException when tapped. The sibling listeners for SmartStudyEntity and FavouriteInfo have the same pattern, so I'll treat them all the same way.

Rather than keep the cast or add instanceof checks, I'll drop the casts and rely on the element type. For that to compile, the adapter's mList probably has to be declared as a list of CurrentStudyEntity, and likewise in the other adapters. Anything that fills those lists with other types then fails at build time. An out-of-range position still throws, as before. A test should pin down that position 2 sends the third entry's course id as the courseid extra.